When the beeper service posts a task notification and a status notification together, tapping the task notification no longer opens its task. The status notification is posted later and overwrites what the task notification carries, so the app opens with the status notification's data instead. This happens in both the pre-Oreo service and the job-based service. Each notification should open what it was created for, whatever else was posted after it. There should be tests that pin this down for both services.

Both Beeper.createNotification and the matching code in Beeper_v26 build the tap action with PendingIntent.getActivity, always using request code 0 and an intent for MainActivity. Extras do not count toward intent identity, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then swaps in the extras of whichever notification was created most recently. When a status notification follows a task notification, the task notification's tap ends up carrying the status extras, probably the "tasklist" one, and loses the task URI.

The method already receives the notification id, and it is distinct per kind of notification. Using it as the request code gives each kind its own PendingIntent. FLAG_UPDATE_CURRENT can stay: it now only refreshes the extras of the notification being replaced under the same id, which is the behaviour we want. I could set unique data URIs on the intents, but the id is simpler and matches how notifications are already keyed. Two notifications that share an id still share a PendingIntent, which is fine because the newer one replaces the older in the tray anyway. The misleading comments in both services need rewriting to describe this.

Each service gets a test. The test downloads tasks from the stub server and creates a Status with sendMessage set, then runs the service: startCommand for Beeper, and onHandleWork for Beeper_v26. It then reads the saved intent of the task notification, id 1 in Beeper and id 2 in Beeper_v26. It asserts that the task item extra is the tasks URI ending in 5001 and that "tasklist" is absent.